The status screen can crash when the status folder exists but cannot be listed, for example because of missing access or an I/O error. In that case it should show no statuses and keep running, just as it does when the folder is missing.

Right now loadStatuses() puts a new empty list into allItems and checks _repoFile.isDirectory(). It then calls listFiles() and passes the result straight to Arrays.sort with FileComparators.SORT_ORDER, then reads files.length. But listFiles() returns null when the directory cannot be read, even after isDirectory() has said true. That null makes the sort throw. The throw can happen on the background thread from LoadStatusesTask or on the main thread from onActivityResult, so either path can take down the screen.

Because allItems is already a fresh empty list before the scan, the simplest fix is to return Unit.INSTANCE as soon as files is null. That gives the same result as a missing folder, with no second code path to maintain. I prefer this over wrapping the method in a try/catch, which could hide real errors in the comparator or the item handling. I'll also update the doc comment to say that an unlistable folder leaves the list empty. A test should make listing return null for an existing directory and check that loadStatuses returns without an exception and allItems is empty.